The Robolectric UI tests each carry their own private helper class: Steps for the home tests, LettersUi for the letter and IM tests, MineUi for the "mine" tests. Each repeats the same plumbing: running the main looper until a condition holds, following to the next started activity, waiting for a list to fill, finding a view by its text, and dragging a pull-to-refresh view. These copies drift apart and must be fixed in several places. The goal is one shared set of UI test helpers that every test package uses, with each package's helper class keeping only the steps specific to its own screens. Test behaviour must stay the same.

Right now SortPagingTest, in the home test package, does everything through Steps. It uses Steps.main and Steps.homeTiles to reach the screens. It also uses Steps.next, Steps.waitCount, Steps.waitFor, Steps.withText and Steps.drag for generic work. Steps holds its own waitFor, which idles the main looper in 50 ms steps for up to 10 s and fails with "condition not met in time". LettersUi and MineUi each have an identical copy, plus their own versions of next/started, toast waiting and login. Steps' waitFor being identical to the LettersUi copy tells me these are duplicates, not variants.

I am moving the generic helpers into a single Ui class in hongbao.app, where every test package can import it. Next to it sits a Server helper for reading the stub server. Steps keeps only what is home-specific. main() becomes a thin call to Ui.mainThroughTransfer("金水区"). Its main(county) overload goes away, because the Transfer-then-MainActivity flow is now shared. homeTiles stays but waits through Ui.waitFor. huiMinSend uses Ui.waitForText and Ui.fragmentView instead of walking getSupportFragmentManager().getFragments() itself. It still fails with "no 惠民送 tab" when the fragment is missing.

In SortPagingTest the edits are mechanical. Steps.next becomes Ui.next. Steps.waitFor becomes Ui.waitFor. Steps.withText becomes Ui.withText, and Steps.drag becomes Ui.drag, in the test bodies and in the private pullUp and loadMore helpers. Steps.waitCount becomes Ui.waitForRows. I rename that one because the helper waits for an adapter view's row count, and it works on both the ListView in GoodsDetail and the GridView in the 惠民送 tab. The test still calls Steps.main, Steps.homeTiles and Steps.huiMinSend, since those stay home-specific, and it needs an import of hongbao.app.Ui.

I considered promoting one package's helper class, say Steps, to be the shared one. But Steps also holds home-screen steps that other packages must not depend on. A neutral Ui class keeps the boundary clean: generic mechanics in Ui, screen knowledge in each package's helper. I also considered a common base test class. Static helpers fit better, because the existing tests already call static methods on a helper class, so switching the receiver changes nothing about how the tests are structured.

Ui.waitFor must keep the old semantics exactly. That means a 10 s cap, idling the looper's clock in small steps, and failing with a message instead of hanging. Otherwise timing-sensitive steps could start flaking, such as the sort switch waiting for "1002" at row 0, or the 已经到底了~ end marker becoming visible. Ui.waitForRows must wait until the adapter count reaches the expected number. Ui.withText must still return null when nothing matches, because the end-marker assertion checks for non-null. Ui.drag must keep the sign convention: positive distances pull down to refresh, negative distances pull up to load more.

Other test packages change the same way. LettersUi and MineUi drop their waitFor, started, next and login copies and delegate to Ui and Server, keeping only the 碰碰球 tab, the unread count, the 我的 tab and the photo dialog. The test for this work is the existing suite itself. The sort and paging checks should pass unchanged: the 10 to 12 row counts, ascending and descending order, no duplicate ids across pages, the end marker, and the refresh back to "1005". After that I need to confirm no test anywhere still calls a removed helper.